The receive-file chat test builds the expected saved-file path before the download runs. When the app's storage folder moves to external storage during the download, the test reads from the stale location and fails spuriously. The test should check the file where the download actually saved it.

The test taps the file message to start the download, then waits until the message's download flag is 1 and the download task reaches FINISHED. Only after that does it compare the saved bytes with the expected text. The problem is that the path to `notes.txt` is taken from `Utils.getAppSubDirectory(chat, "file")` right after the tap, before the wait. That helper probably picks its base folder by whether external storage exists at call time. If external storage appears while the download runs, the file goes to the new folder while the test still holds the old path, so `Files.readAllBytes` misses it or reads the wrong file.

The fix is to ask for the directory only after both waits finish, so the path matches where the download wrote. I'll add a short comment saying why the lookup happens late, so nobody moves it back up. The test still reads the bytes, checks that no toast appeared, and taps again to open the file. No other code needs to change.